The navigation drawer on the settings screen lists every shortcut the app knows about, including entries for the suite's other apps and screens the device cannot run. On a phone without one of those apps installed, tapping its entry tries to start an activity that isn't there, so the tap fails. The drawer should offer only what the phone can open: our own screens whose requirements are met, plus the other suite apps that are actually installed, each shown under its own label. Every entry in the drawer should then open its screen when tapped.

Today the background task that fills the navigation list loads the shortcuts with AppGlobals.loadShortcuts in its step 4. It then builds the ShortcutListAdapter straight from AppGlobals.shortcuts, the full set of groups. It also skips building the adapter when AppGlobals.shortcuts is empty. Nothing filters by device or by installed packages. An entry pointing at another app of the suite shows up whether or not that app exists, and tapping it starts a component the package manager cannot resolve. The same goes for our own screens whose requirements are not met.

There is already a filtered view in lib3c_shortcut_create.getShortcuts(), which the shortcut-creation screen uses. It keeps items whose requirements the ShortcutProvider reports fulfilled and drops empty groups. Rather than write a second filter for the drawer, I want both places to agree. So I will extend getShortcuts so an item also needs its intent to resolve through the PackageManager, and have the drawer use it. That one extra condition covers both cases: an uninstalled suite app has no activity to resolve, and our own screens always resolve. Checking resolveActivity on the item's actual intent seems more honest than maintaining a list of package names, and it follows whatever intent the item really builds.

In MultiTask, the background half of step 4 will compute getShortcuts() after loading, so the resolve calls stay off the main thread, and pass the result as data. The UI half then uses that array both for the emptiness check and for the adapter. If everything filters out, the list is left without an adapter, as it is today when nothing loads. The shortcut-creation screen also picks up the stricter filter. That seems right, since a home-screen shortcut to a missing app is just as broken, but its callers probably deserve a quick look.

Counting matters for the test. The old test counted items with type != -1. I will count items with a non-null activityClass instead. Those are probably our own screens, as opposed to entries that launch another app. Robolectric's default environment meets all the requirements, so every one of our screens should appear. On top of that comes exactly the one suite app I register as installed. The other suite apps stay uninstalled and must not appear.

To make the test behave like a phone, I register an ActivityInfo for the explorer package, using PackageNames.explorerPackage, with the label "Explorer". I also turn on checkActivities on the shadow Application, so starting an unresolvable activity fails instead of silently succeeding. The test then collects each child's flat position while checking that each group is expanded. It asserts the child count is our screens plus one, and that the child without an activityClass renders its TextView as "Explorer". It clicks every position and records the started component. That proves each entry opens something, and that the explorer's activity name is among them.

The existing tail, where the "summary" item opens cpu_tabs and its place is kept, stays. It now reads the summary position from the collected positions. Because every item is clicked first, those starts have to be drained with getNextStartedActivity each time, so the later check still sees the summary's own start.